When the server refuses a request with 401, the app keeps the rejected token, so repeating the search still fails until restart. The search screen should also keep working, including reacting to location changes, after its view is torn down and rebuilt. Both should recover without restarting.

The search test covers a search that returns 3 results, then a location event, and a "CNR" search with an expired token that shows the no-result view and a toast containing "401". It never checks what happens next. A refused token is probably kept, so a second identical search fails the same way. The fix I want is to drop the token on 401 so the next request fetches a fresh one. The channel test should assert that the token becomes null after the toast. Here, the follow-up search("CNR") should return 4 results, which proves the retry really works.

The other gap is lifecycle. If the fragment registers for events or binds its views only once, detaching and reattaching it could leave stale views, or a registration that is missing or doubled. So the test should detach and attach the fragment with commitNow right before posting the LocateEvent, and the assertions that follow should still hold. The production side probably needs event registration and view binding tied to the view lifecycle. That still needs a look.